The dialog action codes in DialogUtils are being cleaned up, and the nested enum that tags dialog buttons now goes by a clearer name with a renamed accessor for its integer code. The serial-TV registration fragment still refers to the old enum name and the old accessor, so the app no longer builds once the helper changes. The fragment should use the new naming and keep the same behaviour: the same messages, the same action attached to each dialog's button, and dialogs that still can't be dismissed by tapping outside.

Right now FragmentDangKySerialTivi builds all of its single-button dialogs through hienThiThongBaoMotNutBam. It passes a title, a message, an integer action code and a button label. The code comes from DialogUtils.Action.SOMETHING.getCode(). Five call sites use this pattern. Two of them warn about an invalid phone number and an invalid serial, and both use ACTION_DONG_THONG_BAO. The other three report the result of a registration. One uses ACTION_DANG_KY_SERIAL_TV_KHONG_CAN_XAC_THUC and one uses ACTION_DANG_KY_SERIAL_TV_CAN_XAC_THUC. The third, a plain close, uses ACTION_DONG_THONG_BAO again, with the message string strD built inside a try block that catches UnsupportedEncodingException.

The enum in DialogUtils now goes by DialogAction, and its integer accessor by getValue(). That rename is why this file has to change. FragmentDangNhapTaiKhoanBangSoDienThoai is being moved to DialogUtils.DialogAction and getValue() for the same reason. It also uses ACTION_QUEN_MAT_KHAU and ACTION_DANG_KY_TAI_KHOAN_SMS, which tells me the constant names carry over unchanged. Further files are probably affected as well. I'll need to grep the whole project for any remaining DialogUtils.Action and getCode() references, so a stray one doesn't break the build.

I'll do a straight rename at each call site. I'll keep the enum constant identical, swap the qualifier to DialogAction and call getValue(). I could add a deprecated Action alias or a getCode() delegate in DialogUtils so old callers keep compiling. That would leave two names for one concept, though, and the point of the rename is to settle on one. So every caller moves over now. I'm also deliberately not changing anything else in these calls. The titles, message strings, button labels and the setCanceledOnTouchOutside(false) calls all stay as they are. Unlike the login fragment, this file doesn't also call setCancelable(false), and I'm not adding it here, because that would change behaviour beyond this task.

The main thing to watch is that the numbers getValue() returns match what getCode() returned for the same constants. The button click handling probably switches on those integers to decide what to do next. If the numbering shifted, ACTION_DANG_KY_SERIAL_TV_CAN_XAC_THUC could end up triggering the no-verification flow, or a plain close. That's worth checking in the enum itself, and also in whatever listener receives the codes.

For tests, compiling is the first gate. Beyond that, a test should pin down that each of the three serial-registration outcomes shows a dialog carrying the correct action value. It should also check that pressing the button dispatches to the matching handler, especially for the verification-required versus no-verification cases, and that the invalid phone and serial warnings simply close.